The video refresh-rate switcher is written against unclearly named player types: an interface called a1.b0_2, a format type z.v_2 read through a field named B, and helper classes for the null check and the mutable float. This makes it hard to read, hard to check against the media3 API, and fragile to wire up. It should plug into the player as an ordinary media3 video frame metadata listener and read the frame rate from the standard format, while detection and switching behave exactly as they do today.

Today the callback is a method named b taking a presentation time, a system time, a format of type z.v_2 and an optional MediaFormat. It returns at once if detection already ran. Otherwise it builds a mutable float holder (b5.m_2, field f) and fills it from three sources in order. First is the snapped value of format.B. If that is 0, it uses the MediaFormat's "frame-rate" key, read as an integer and, on ClassCastException, as a float. If that is still 0, it takes the median of the recorded frame gaps, counting only gaps from 1 to 200000 µs. After that it marks detection done, stores the rate, and posts a DispatchTask of kind 6 with the holder only when the rate is above 0.

The logic is fine; the problem is the vocabulary. The interface, callback name, format type, null-check helper and holder type all have unclear names. That hides what the class really is: a media3 VideoFrameMetadataListener whose callback is onVideoFrameAboutToBeRendered, receiving a media3 Format whose B is really frameRate. I will implement that interface directly, take androidx.media3.common.Format, read format.frameRate, use Intrinsics.checkNotNullParameter for the "format" argument check, and use kotlin's Ref.FloatRef with its element field as the holder. I considered dropping the holder for a plain local float, since nothing here needs it to be mutable after posting. But DispatchTask kind 6 receives the holder as its argument and reads the value from it. Keeping a FloatRef lets that shared dispatcher stay as it is in shape, so I keep it.

Nothing in the detection order, the gap bounds, the median choice, the single-shot detected flag or the rule that a 0 result posts nothing changes. The edge cases stay as they are. A MediaFormat with no "frame-rate" key falls through to measuring. A float-typed key still goes through the ClassCastException path. The first call with no declared rate can only record a timestamp.

Two other places need checking alongside this. First, the kind 6 branch in DispatchTask must read the argument as Ref.FloatRef and use element, not the old holder type and its f field. Otherwise the cast fails at run time. Second, wherever the switcher is registered on the ExoPlayer, it must now go through the media3 setter for a video frame metadata listener; that probably needs a look. A test should feed a Format with a non-zero frameRate and confirm the snapped value is stored and exactly one switch is posted. It should check the MediaFormat fallback for both integer and float keys, and the median path from steady 40000 µs gaps giving 25. It should also confirm that a later call does nothing once detection is done, and that a zero result posts nothing.